The argument and state checks in Guards build their failure messages through `a1_2.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining these guards has to look elsewhere to learn that it fills `%s` placeholders in a template. I want these messages produced by Guava's documented lenient formatting, the same behaviour Guava's own Preconditions use, so the intent is obvious at each call site. The message text and the exception types thrown by every check must stay exactly as they are today.

Every message-building spot in Guards except the negative-size throws goes through `a1_2.d(template, args...)`. That covers the index messages ("must not be negative", "must not be greater than size", "must be less than size"), the start/end comparison in the position-range check, and the templated messages in the `checkArgument` and `checkState` overloads. From the templates and the way the results are used, `a1_2.d` is probably a lenient `%s` formatter that returns a String. The name is unclear and hides that. The problem is readability, not behaviour.

Guava already has `com.google.common.base.Strings.lenientFormat`. It is the documented routine for this job: it replaces each `%s` in order, appends any extra arguments in brackets, tolerates a null template, and never throws on a mismatch. The code already imports from Guava, so using it needs no new dependency. I prefer it to writing a private formatter in Guards, and to plain `String.format`. `String.format` would throw when arguments are missing and handles null templates differently. That would change behaviour inside error paths, which is the worst place for a surprise. I still need to confirm that `a1_2.d` matches `lenientFormat` exactly, including how null templates and surplus arguments are handled. If it does, the swap is purely a rename at each call site.

Edge cases to keep intact: `errorMessageTemplate` is nullable in every overload, and `lenientFormat` accepts a nullable template. The Int and Long overloads pass primitives that get boxed into varargs. In Kotlin these go to `lenientFormat(String?, vararg Any?)` without trouble. The negative-size branches still throw IllegalArgumentException through `android.support.v4.media.b.concatInt` rather than producing a message. I leave that alone because it is outside the formatting concern. The ordering also stays the same: a negative index is reported before a negative size is checked.

Beyond replacing the import and each call, I should search the rest of the project for other `a1_2.d` callers. If Guards was its only user, the helper may become dead. Whether to remove it depends on what else references `a1_2`, and that still needs a look. The `io.bidmachine.p0_2` import is unrelated and stays.

Tests should pin the exact messages and exception types. Examples: `checkArgument(5, "bad %s", false)` throws IllegalArgumentException with "bad 5". A negative index to the element check yields "index (-1) must not be negative". An index at or past size yields "index (3) must be less than size (3)". A position range with end before start yields "end index (1) must not be less than start index (2)". A negative size throws IllegalArgumentException. A null template with one argument should produce whatever `lenientFormat` gives, which I expect is "null [value]". `checkState` must throw IllegalStateException.